Convention scripts cannot yet use phrases like "your holding in Spades", "my holding in best suit" or "current level of best suit". Today they fall through to other parsers and are not understood. They should be parsed as terms the rules can test, for example holding "begins with" some cards, or the level at which a suit can be bid now. Also, when these holding terms or seat references like "partner's first bid" appear on the left of a comparison, the right-hand side should be taken as a literal value as written, not parsed as a phrase.

CommandFactory runs a chain of checkRejected calls. Each one gets a try only while nothing has taken the text yet. None of them knows "your/my holding in <suit>" or "current level of <suit>". I am adding SuitHolding.checkRejected and SuitLevelTerm.checkRejected to that chain, right after selectionName and before StopperPlay. Both only match at position 0, with the three leading words, and they give up when the suit cannot be parsed and comes back as IndexedText. So the early slot should not take text that has some other meaning. I should still look through the later parsers for any clash with the "current" or "holding" wording.

The second part is the right-hand side of a comparison. A holding is compared against rank letters such as "KJ", and a MethodReference value against a bid or setting as written. Neither should go through build() with PHRASES, which could turn "AK" into something else. So I am adding SuitHolding and MethodReference to the left-operand check that already returns a LiteralTerm for BidTalkPhrase and SelectionValue. Tests should parse both phrases, check that an unknown suit falls through to later parsers, and check that the right-hand side stays a literal text with its case kept.